The widget's refresh code, and the pie-chart code in the talking-clock window, call GWDPRe_HoPaSi.getInstance() before reading its static globals and then discard the result. These calls add noise and mislead readers. Remove them without changing what the code reads or does.

In the widget refresh, GWDPRe_HoPaSi.getInstance() is called on its own line right before vWD_gsCheminAP is read for the sound path, and the returned object is never used. The comment even says the instance is discarded. The horloge window does the same thing before almost every read of vWD_gnDureeAct, vWD_gnDebutAct and the others. The values are read as static fields, so these calls add nothing except clutter. I drop the calls and trim the comment so it keeps only the useful part about the sound playing before labels update.

The one thing to confirm is that getInstance() has no side effect the globals depend on, such as lazy initialisation of those statics. That needs a look at the class before I rely on it. A test should check that the sound path and the chart angles, shares and labels come out the same as before.